Both exotic perk test classes, One and Two, carry an identical private helper that reads the fire mode of the gun in hand. The duplication is wanted gone. Both test classes should share one definition beside the other gun-reading helpers they already inherit, so any change to it happens in one place.

Right now ExoticPerksOneTest and ExoticPerksTwoTest each declare a private fireMode() that calls IGun.getIGunOrNull(game.hand()).getFireMode(game.hand()). Both extend GameTest. GameTest already offers protected helpers of the same kind, such as ammo(), which reads the current ammo count through IGun in the same way. So the natural home for fireMode() is GameTest as another protected method, next to ammo(). I won't make a separate utility class, because the helper depends on the inherited game field. I'll delete the private copies from both subclasses, since a private method of the same signature in a subclass would not compile against an inherited protected one.

With the helper gone, the IGun import in ExoticPerksOneTest has no use left, so I'll remove it. The same goes for ExoticPerksTwoTest. Both still use FireMode in their assertions, so those imports stay. GameTest already imports IGun and needs the FireMode import added. Behaviour is unchanged, so the existing fire-mode assertions in both classes are the check: they should pass as before.